On Carousel, the method called updateCount does more than its name says. Besides refreshing count from items.size(), it also draws every item. Render paths in several screens and controllers call it every frame, and from the name a reader expects a cheap counter refresh, not a draw. I want that method named for what it does, `draw`, and I want every caller updated to use it. While I'm in the class, I'd like the leftover noise cleaned up: self-assignments, throwaway locals, unclear parameter names and a stale comment. The behaviour has to stay exactly the same.

Right now updateCount sets count to items.size() and then loops over the items calling draw on each. It is the only render entry point Carousel has. The class Javadoc says count is refreshed only by addItem and updateCount, so count and rendering are tied together. The callers I know of are Oscillator.render, BoosterRewardController, ModeSelectScreen (inside the scissor block), ShopScreen for gunList and upgradeList, and GameScreen for game.rig. They all use it purely to draw. The rest of the class has small oddities:
- The constructor takes pox/poy and copies origin onto itself.
- setOffset contains `position = position`.
- Each touch handler declares a `touched` local only to return it.

I'm renaming updateCount to draw and keeping the count refresh inside it. I'm not splitting it into a separate refresh call plus draw. Every caller depends on count being current before the loop runs, because items is public and can be changed directly. A split would force each call site to remember both calls. Keeping it as one method also keeps the Javadoc statement true once the name is updated. The count-then-draw order stays, and the inline comment should say exactly that.

The cleanups change no behaviour:
- origin comes from a fresh Vector2, so dropping the extra cpy is harmless. position is still origin.cpy(), so the two stay separate objects.
- In the touch handlers, returning true directly is the same as before. The first accepting item still wins and sets selected, and selected still falls back to -1 when no item accepts.
- In setOffset I'll rename the local to item. I'll also correct the comment: lastPosition can be set through setLastPosition, not only through moveTo, so the text should say items whose last position was never set.

Every caller has to switch to draw. I'll grep for any remaining updateCount reference, since a miss won't compile.

Tests should pin down a few things. draw should update count after items are mutated directly and should call draw on each item once. touchDown, touchUp and touchDragged should return true with selected set to the first accepting index, and should set it to -1 when nothing accepts. setOffset should place each item at its last position plus the offset.